VerificationLimitsAnalytics can't be obtained from the dependency graph. It has to be constructed by hand from a FirebaseLogger in a DI module. It should be injectable directly, like the other analytics, converter and use-case classes, so modules don't need boilerplate factory bindings for it.

VerificationLimitsAnalytics is a plain public class with a single constructor dependency, firebaseLogger. It sends every event under one of five fixed event names, with the user level's enum name as the type. Because it has no injectable constructor, the DI framework can't build it on its own, so some module probably has a provides method that calls the constructor with a FirebaseLogger. Marking the constructor with javax.inject's Inject lets the framework build it and makes that binding redundant. The same thing is being done across many small classes at once, so this follows one uniform convention rather than adding a per-feature module. The event behaviour stays exactly the same.

Any existing explicit binding has to go, because a duplicate provision would probably fail graph validation. I still need to check where the class is currently provided, and whether FirebaseLogger is reachable in that component. The class stays public. A test needs only to check that the graph compiles and still provides the analytics instance.